After the user grants storage access on the storage permission screen, the app does not move on. It should go straight to onboarding on first run, or to the main screen otherwise, and clear this screen. Without that, users are stuck after granting permission.

The launcher is registered as a property initializer with RequestMultiplePermissions and a result callback built as a_2(this, 1). The name of that callback class is unclear, but it sits in another package and, in case 1, handles the permission result. navigateNext holds the routing logic. It reads first_run, which defaults to true, and launches either OnBoardingActivity or the main flow, clearing the task. navigateNext is private, so the external callback cannot reach it, and it also cannot reach the launcher while that stays private. The grant is never turned into navigation.

I don't want to widen navigateNext itself. Instead I'll expose a small public entry point, onPermissionGranted, that forwards to it, and make permissionLauncher public so the callback can use it. a_2's case 1 probably needs updating to call the new method, and that still needs a look. The callback fires once, but it calls onPermissionGranted once per granted entry, so with several permissions navigateNext may run more than once. A test should grant the permissions and assert that exactly one activity is started: OnBoardingActivity when first_run is unset or true, and the main target when it is false.